The module factory for the ARP utility module still carries an unchecked cast, together with a @SuppressWarnings annotation, when it reads the old module's class during reconfiguration. The cast is redundant and the suppression hides nothing real. It should be cleaned up so the code compiles cleanly without suppressions and reads clearly.

When it builds a new ArputilImplModule from an old instance, the factory takes oldModule.getClass() and casts it to Class<? extends Module>, with @SuppressWarnings("unchecked") on top. It then looks up getter methods on that class by reflection and calls them on the old module. The cast adds nothing. Because oldModule is typed as Module, getClass() already returns Class<? extends Module>, so the plain assignment compiles with no warning. I'll drop both the cast and the annotation. Behavior stays the same: the same Class object comes back, and the reflective getMethod/invoke calls and their ObjectName casts remain as they are.

The same cleanup is happening in the abstract module's resolveDependencies. There the casts on dependencyResolver.resolveInstance results are being removed, which probably relies on resolveInstance being generic over the requested class. That's worth confirming so the build still compiles. No new test is needed. It is enough that the existing reconfiguration path still copies attributes and the build shows no unchecked warnings here.